Several classes use throwaway or misleading names for locals and parameters, such as tempk, imger_po, analizer and context2. These make the image-cropping, album-selection, gallery-loading and adapter code harder to read and review. Rename them to descriptive names without changing any behaviour.

In CropImageActivity, the file built from the string form of Utils.selectedImageUri is held in a local called tempk. It is passed twice to BitmapCompression.decodeFile with screenHeight and screenWidth, once unconditionally and again when Utils.gallery is set. The name says nothing about what it holds, so I rename it imageFile. Both decode calls have to refer to the new name or the method won't compile. The second, redundant decode stays as it is, because this is only a rename and should not change logic.

The same clean-up applies to the related classes. In PhotoDisplayViewImage, imger_po in selectAlbumData becomes albumPosition, and its assignment to Utils.imagePo follows. In MediaGalleryController, analizer becomes context. In CustomAdapter and CusromAdpt, the context2 parameters become context. Every use inside those constructors has to switch too, including the getSystemService calls. The only hazard is shadowing, since this.context must still point to the field. No new test is needed; existing behaviour must simply stay identical.